When a story's action fails to post, the error dialog is built by hand inside the story item screen. Several other screens (profile edit, tickets, forgot password, sign-in) carry their own near-identical copies of the same dialog and the same mapping from a failed call to a user-facing message. Each copy can drift, for example in fallback text, button label or dismiss handling. The error dialog should look and read the same everywhere, and the story should still resume when it is dismissed.

Right now `onPosted` in `StoryItemFragment` does the following. It returns early on `Result.Ok` or `Result.NoContent`, after disabling the action button and resuming the story. Otherwise it picks a message: the error body for `Result.Error`, the No_internet_connection or Timeout string for those cases, or empty otherwise. It then builds an `AlertDialog` that falls back to Something_went_wrong for an empty message. The dialog has a Close button, resumes the story on dismiss, and applies `setTextColorAccent`. EditProfileFragment, the ticket `showAnswer`, ForgotPasswordFragment and `onSignIn` each repeat this with small variations.

I'm pulling both pieces into the extentions package. `Result<*>.userMessage(context)` does the mapping. `Context.showMessage(message, button, onDismiss)` builds the dialog and defaults to the OK button and a no-op dismiss. The existing `Result.message()` returns exception text such as `exception.toString()` for timeouts and no-internet, which is not what a user should read, so I'm adding a separate function rather than reusing it.

For the story item, the success branch becomes a plain `if` that returns early. The failure path passes `R.string.close` and a dismiss callback that resumes the story, which keeps the current behaviour.

`showMessage` takes a nullable string and treats null or empty as the fallback. That matters for the forgot-password caller, which may pass null. The now-unused `AlertDialog` and `setTextColorAccent` imports go in each touched file, and `R` goes where it is no longer used.

A test should check that:
- `userMessage` returns the right string for each `Result` variant and an empty string for anything else.
- `showMessage` shows Something_went_wrong for an empty or null message.
- Dismissing the story dialog resumes progress.